The cart's paid-total observable always reports the first order it was asked about. If the screen then asks for another order's paid total, it still gets the earlier order's amount. The result is a wrong paid figure for the order on screen. Each order should get its own total, and repeat requests for the same order should still share one observable.

In CartViewModel, getTotalPaidObservable caches totalPaidObservable the first time it is called and never looks at orderId again. A later call with a different id gets back the LiveData for the first order, and the KDoc even says so. This goes wrong as soon as the current order changes during the ViewModel's lifetime, for example after checkout starts a new order. The cache key is simply missing. I'll remember which order id the cached observable belongs to, in a nullable Int alongside it. I'll query orderpaymentRepo again only when that id differs or nothing is cached yet. Dropping the cache entirely would create a new repository query on every call, and re-observing would churn.

Observers still attached to the old LiveData aren't moved to the new one. Callers probably need to re-observe when the order changes, and that still needs a look at the call sites. The class and method comments have to describe the new behaviour. A test should check that the same id returns the identical instance, a different id triggers a fresh repository call, and switching back to the first id queries again.